In the notification feed, sharing an image from a post that has several pictures sends the wrong picture. The user pages to the second or third image, taps share, and the shared image is the single-image view's picture rather than the page on screen. Sharing should send exactly the picture the user is looking at, and afterwards the feed should refresh the same way it already does when a non-image attachment is shared. The reservation-date checks on the confirm buttons, which are meant to skip a zero date, should actually do so.

Right now, when the current attachment is an IMAGE, the share handler passes superHolder.defaultImage.getDrawable() to ShareHelper.shareNotification, whatever the layout. defaultImage is the view used when the post's first image is loaded directly into the holder. When the post is shown in superHolder.pager, defaultImage is not the picture on screen. Depending on how the holder was bound, it is probably stale, empty or another post's image. The type check already looks at pager.getCurrentItem(), so the handler knows which page is current. It just never reads that page's view.

The ViewPager gives no direct way to get a page's view, and I would rather not reach into the fragment adapter for it. So the fix is to tag the page's view. AttachmentFragment sets the URL of its attachment as the tag on cardImage for IMAGE pages. The adapter then calls pager.findViewWithTag with the current attachment's URL, casts the result to ImageView and takes its drawable. The handler probably already has currentAttachment as the item at the pager's current position, so I can use its getUrl() for the lookup. If the pager is not VISIBLE, it falls back to defaultImage as before. Choosing on visibility matches how the holder switches between the two layouts.

Edge cases. The current page is always attached, so the lookup should find it. It only runs in the IMAGE branch, and only IMAGE pages get the tag. Two attachments with the same URL would match the first tagged view, but that view shows the same picture, so the result is the same. If the drawable is still the loading_page placeholder, the user shares that, just as the old path could. The non-image branch starts new Thread(new RefreshTask(this)) after sharing, and the image branch does not. I'm adding the same call so both paths end the same way.

The reservation checks compare getLastReservationDate() with equals(0). That getter is probably a boxed Long, and Long.equals with an Integer argument is always false, so the zero guard never fires. A zero date is still stopped by the "minus now greater than 0L" test that follows, but the check should mean what it says, so I'm comparing with 0L in both places. While I'm here, I'm renaming the unclear Glide and Picasso calls. h.M().a(...) becomes new RequestOptions().placeholder(...). On the RequestCreator, b becomes error and a becomes placeholder. The loading_page image behaves the same; the calls are just readable now. The other files switch to the named Glide and Ion APIs in the same way.

A test should open a post with several image attachments, page to one that is not the first, share, and check that the drawable passed to shareNotification is that page's ImageView's drawable. A single-image post should still share defaultImage's drawable. The share should also start a refresh for image posts. A reservation date of zero should not lead to the confirm dialog.